When the update server offers a version at least two steps ahead of the running application but has no all/ folder, the application server still reports its own version as fine. A version check should then say the server is not up to date, so that an outdated server is noticed and gets updated.

In initialize(), when the running version plus one is still below the offered version, the code calls initialize("all/") to gather the files that later versions will need. It ignores that call's result and then returns queryFileExists. If the update server has no all/ folder, that call fails. Its side effects probably overwrite what the first pass learned from the top-level latestversion.xml, so the later version check concludes that the server version is ok. I do not want to simply return false in that case, because a missing all/ folder is a legitimate setup. Without all/, the newest version's own description is the right source. So when initialize("all/") fails, I run initialize("") again to restore that state. This costs a second fetch, but only on this rare path. A server exactly one version behind does not enter this branch, so its behaviour does not change.

The test should set up an FtpPatcher on a temp folder that holds only a latestversion.xml. Its version is the current one plus two, split into the major, minor and patch parts the same way versionStringToInt combines them, and it has an empty files list and no all/ folder. The test points the ftpPort system property at that server. It then asks applicationServer checkVersion with queryCheckServerVersion set to true and our own clientVersion, and asserts that serverVersionOk is false.